In the single-folder video list, a row that gets reused for a video whose duration cannot be read still shows the duration of the video it showed before. A row that showed "0:00:05" for one clip can be rebound to a file like an .mkv with no readable duration and keep saying "0:00:05". The duration field should be blank for such a video. It matters because the list then gives a wrong length for the wrong file, and scrolling makes it look random. The fix also needs a regression test.

The adapter behind SingleFolderListActivity probably writes tv_video_duration only when a duration actually comes back from the metadata lookup, and that lookup likely runs off the main thread. A recycled convertView therefore keeps whatever text it last held when no duration arrives. The folder-list adapter has the same pattern with tv_foldername, which gets cleared in its else branch. So the fix here is the same idea: every bind path must set the duration field, blank when nothing readable comes back. I also want to check whether a lookup still in flight for the row's previous video can land after the rebind and write the old value back. If it can, the result should be tied to the file the row currently shows, and clearing at bind time alone is not enough.

To test it, the fixture needs a video with no duration metadata. The video helper in HomeTest should register METADATA_KEY_DURATION only when durationMs is positive, and Clips/two.mkv should get 0. That also stops a "0" duration being registered for notes.txt. I should check that no other test relies on two.mkv having five seconds.

The test opens SingleFolderListActivity on Clips and takes the rows through Host.rows. Row order is not assumed, so it finds the one.mp4 row by name. It waits with Host.idleUntil until that row shows "0:00:05", so the async write has happened. Then it calls getAdapter().getView for the other position, passing that same row as convertView. It asserts the name now reads two.mkv, then idles until tv_video_duration is empty. Waiting rather than asserting at once covers both a clear at bind time and a late empty result, and fails if the stale text stays.